The viewshed eye-point editor still accepts the old `AbstractProperties` type in its constructor. The rest of the Lucy add-ons, including `ViewshedSettingsPanel` and `ShapeField` subclasses, are moving to `ALcyProperties`. This editor needs to follow so the viewshed settings keep compiling and stay consistent with the shared properties API.

`ViewshedEyePointEditor` is a thin `ShapeField` subclass. It keeps a reference to its `ViewshedSettingsPanel` and passes the Lucy environment, the properties object, the property name and a default `ILcdPoint` straight to the super constructor. Its only link to the properties type is the import and the constructor parameter, and that parameter is still `AbstractProperties`. The panel creates this editor from its own properties, and it is being changed to hold `ALcyProperties`. Once that happens the argument no longer matches unless the editor's signature changes too.

The fix is simply to retype the parameter and the import; no behaviour changes. I am not adding an overload or an adapter, because every sibling in this migration, such as the loscoverage `ShapeValueEditor` and the format classes, switches outright. `ShapeField` probably already expects `ALcyProperties` (that still needs a look). A compile of the tea add-on is the real check. A smoke test should confirm the panel still builds the eye-point field with its default point.